The object detection tests do not use the app's real "assetpackdetect" pack. They build their own copy under the app's files folder, with a hand-written labels_en.csv and a model file that is only eight placeholder bytes. The face recognition tests do the same with a fake face model. So the tests never check the labels and model the app actually ships, or the way the app gets them. The tests should use the real packs, delivered the way the app receives them, so that a broken pack or a broken fetch makes them fail.

Right now the object detection tests set up the pack with a helper that creates assetpacks/assetpackdetect under getFilesDir(). It writes two things there: a LABELS string as labels_en.csv, and an ObjectDetector.MODEL_FILE made of eight bytes whose last four read "TFL3". The label-change test rewrites that CSV with "Apfel,Obst". It then checks that the stored labels stay "Apple" while the language stays English. After Locale.GERMAN it expects "Apfel,Obst". The face tests do the same for assetpackfacenet with BitmapScaler.MODEL_FILE. The problem is that the tests decide what the pack holds. If the labels or model in the real pack were wrong, or if the app's delivery path were broken, every test would still pass.

I want each test to ask for the pack the way the app does: call AssetPackManagerFactory.getInstance(app).fetch with "assetpackdetect", then let the main looper run with AppStart.idle(). The test asset pack manager is probably wired to install the app's own pack contents on fetch. That puts the real labels_en.csv and model where ObjectDetector looks for them. I'll replace the pack(app, LABELS) calls with a small helper that does this, and drop the LABELS constant. The expected rows can stay as they are. The helper's comment should say that label i matches hue step i of the test pictures, because the detection expectations depend on that. This only holds if the shipped labels start with Apple,Fruit, so I still need to check the pack files.

The label-change test needs the most rework. The test can't write German content into the pack any more, so I'll change the data in the database instead. I set labelName to 'Apfel' in table_labels, clear objectdetectionTries in table_computations so the worker runs again, and check that labelId 0 still reads "Apfel". That shows labels are not re-imported while the language is unchanged. Then I switch the locale to German and run again. Now the import must overwrite the edited row with the pack's own entry for label 0, so the test expects "Apple,Fruit" for labelName and subCategory0. I expect English because I'm assuming the pack has no German file and the import falls back to English. I should confirm that against the pack. The first step of this test stays the same: with no pack, the worker returns retry and table_labels stays empty. I'll change the comment to say the worker fetches the pack itself, and the second run then finds it without any help from the test.

Other tests change along with this. FaceRecognitionTest's recognitionAllowed will fetch assetpackfacenet instead of writing a fake model, so its File and BitmapScaler imports go. PeopleTest no longer needs installModel or the steps that wait through "Preparing face recognition" and "Waiting for the face recognition model". The model should already be installed from its pack at app start, so the test can go straight to waiting for R.id.list. With a real face model, the drawn eye and mouth shapes and the picture counts probably need adjusting so that two persons still form. ObjectsTabTest stops fetching the pack by hand. Instead it waits for R.id.photo_recycler_view to appear, since the pack screen should find the pack that was installed at start.

One edge case is timing. The fetch finishes through callbacks on the main looper, so the test must idle before running the worker. Otherwise the worker might run before the files exist and return retry. I also need to check that fetching twice, once at app start and once in the test, is harmless.

The tests should pin down four things. First, the detection and label rows produced from the real pack. Second, that a worker with no pack returns retry and fetches the pack itself. Third, that labels survive a run in the same language even when edited. Fourth, that switching the language re-imports them from the pack.